Several public names in the networking and verification code are misspelled: the exception parser entry point, the unknown-error code, the countdown timer's interrupt method, and the bind-mobile verification type constant. These typos make the API harder to find and read and invite more mistakes. Please correct the spellings everywhere they are declared and used, with no change in behaviour or in the values involved.

In ExceptionHandle the static parser is called parseEcception, and it calls itself under that name when it unwraps a CompositeException to find the first cause that is not an RxCacheException. The fallback code constant is ErrorCode.Unkon, equal to 1000. It is set in the default branch of the switch and in the branch for throwables that are not RxCacheException. I am renaming them to parseException and Unknown. The value 1000 stays, the loading-dialog cancel stays, and the null-handling described in the doc comment stays. The only changes are to names, so the recursive call and both setCode uses must move to the new names together.

These names are public, so every caller has to change at once. DataCallback calls the parser in two places. TimerCountDown.interupt becomes interrupt, and VerificationPhoneActivityP calls it. VerificationCode.TYpe_Bind becomes Type_Bind, and BindPhoneActivityP uses it. Its string value "bindMobile" stays the same. I am not leaving deprecated aliases behind, because keeping the misspellings would defeat the cleanup. I still need a project-wide search for any other references. The test is that the build compiles and that error codes and messages come out exactly as before.